The statistics step of the launch flow registers its user-id listener through a generic numbered callback dispatcher (case 16). Nobody can tell from this code what that listener actually is. We want it registered as an ordinary, recognisable user-id callback. The empty base-info map should also be typed clearly. The flow must keep working the same way for logged-in and logged-out users.

Today `StatisticFlow.run` only acts when the context is an Activity that is neither finishing nor destroyed. In that case it resets the base info with an untyped `HashMap()`, sets the launch time, and then calls `registerUserIdListener(CallbackDispatcher(16))`. That dispatcher hides its behaviour behind a switch id. Related code is moving away from the same pattern, with `LaunchFlowHelper` dropping `MultiCallbackFunction` in favour of direct calls. So I want a plain object implementing the user-id callback interface here as well. I am not adding another dispatcher case. Passing an anonymous object with no overrides only works if the interface's methods all have default bodies, and I need to confirm that.

I also need to confirm that case 16 really did nothing this flow depends on. If it did, that behaviour has to move into the object instead of being dropped. `HashMap<String, Any>()` gets explicit type arguments so inference against `setBaseInfo` is unambiguous. It is probably needed because that signature is generic or changed.

Registration stays inside the live-Activity check and still happens on every run, whether or not the user is logged in. A test should check three things:
- the listener is registered exactly once per run with a live Activity, and never for a finishing or destroyed one;
- the base info is set to an empty map;
- `FlowResult.Success` is returned in every case.